In RalsaTroPresenter, the four request chains (the list, like/share, detail and goods-detail requests) call the scheduler transformer and their finally actions through single-letter methods `a` and `b`. It is unclear what operators these are, so the chains are hard to read and hard to check. The same pattern appears in other presenters. The chains should use the real RxJava operator names, so that each request's threading and cleanup can be seen at a glance and relied on.

Each request in this presenter builds a request object, calls the Douyin or goods API, and passes the result through `.a(RxSchedulers.applySchedulers())` and `.b(new ...FinallyAction(this))`. It then subscribes with a subscriber built with isShowLoading false. The argument to `a` is a transformer, so it can only mean `compose`. The arguments to `b` are all named FinallyAction, so the intent is a cleanup hook that runs once the request ends. The names `a` and `b` say neither of these things, and I can't be confident they resolve to those operators.

I'll spell them out as `compose` and `doFinally`. I pick `doFinally` over `doOnTerminate` or `doAfterTerminate` because the action classes are named as finally actions. `doFinally` also runs on disposal as well as on success and error. That matters if the view goes away mid-request and still needs its loading state cleared. The request fields, the API calls and the subscriber arguments stay as they are, including the `position` passed to GoodsDetailSubscriber and the `type` passed to LikeShareSubscriber.

The same rename is needed in the other presenters and fragments that use this pattern, such as FastBuyPresenter, CategoryPresenter, ChatPresenter, OrderPresenter and AuctionOrderPresenter. Chains without a finally action only need the `compose` change. A test should check two things for each of the four methods. First, the finally action runs after a successful response and after an error. Second, the subscriber still receives the result on the scheduler that applySchedulers sets up.